The test helper that presses a remote key leaves the window in touch mode, while on the real box a key press takes it out of touch mode first. Because of this, tests of focus moves do not match the device. Key presses in tests should behave as on the box, so that focus bugs show up in tests.

Right now Host.key builds a down and an up KeyEvent, dispatches both straight to the activity, then runs the looper for a moment. Nothing takes the window out of touch mode first. Earlier steps in a test, such as performClick on the virtual remote views, probably leave it in touch mode. On the device, the first hardware key drops touch mode before the event arrives, so focus-driven code takes another path there. I want the helper to copy that. So before dispatching I tell the decor view's ViewRootImpl that touch mode has changed to false, then idle the main looper so any focus changes settle before the key goes in.

I could do this in each test, but the helper is the single place every key passes through, so doing it there keeps all callers honest, including Host.keys, which probably calls it. Once the tests are realistic they should expose real faults. These include the virtual remote moving the app's focus while a popup is open, DOWN from a letter not reaching the first song, and * changing the number input. Those fixes and their assertions go in with this change. The tests should pin App.Remote.y after DOWN and after leaving the quick menu, and should check that the number text is unchanged after *.